The cache UI components still call a scattered set of helper names for the empty modifier, the dark-theme check, borders, clipping, backgrounds, text, text fields, icons, typography and the info-row layout policy. Neighbouring UI code already uses one shared set of helpers for these, so this file no longer lines up with it and keeps two vocabularies for the same building blocks alive. The components should use the same helpers as the rest of the UI, with the same visible behaviour: same colours, borders, elevation, swipe and text styling. The info rows should lay out as a column like the other screens.

This file holds a group of composables: a selectable card that animates elevation and scale, an expandable bordered section, an outlined text field wrapper, two label/value info rows, an expiry card with a blinking highlight, a bordered action button, a title field, a step progress bar, a status chip and a swipe-to-delete row. Every one of them reaches for low-level helpers under names that differ from what sibling files use. Examples are ModifierNone.INSTANCE, ThemeMode.isDark and ThemeDetector.isDark, BorderFactory.border, CardBorders.border, ClipModifiers.clip, BackgroundModifiers.background, TextComposer.text, TextFieldFactory.textField, IconView.show, and Typography with TypographyStyle. Two different dark-theme checks for the same question are a clear sign the file has drifted.

The need is alignment, not new behaviour. The content lambdas and chip/icon content classes that work with this file already call IconKt.Icon, TextComposables.text, ColumnPolicies and a column policy type named zq1. That name is unclear, but it is what the shared column policy returns. So I will move each call site onto that shared set. Examples are EmptyModifier, ThemeChecks.isDarkTheme, BorderSpec.of, BorderModifiers.border, Clips.clip, Background.tinted, TextFieldComposables.outlined and TypeScale with StyleSpec. I will not add local wrappers that keep the old names. Wrappers would keep the second vocabulary alive, which is exactly what I want to remove.

The argument lists stay as they are at every site except the two info rows. That includes the change masks, the 131066 and 131002 text defaults, the outlined field's long flag arguments, and the 1.5 border with 14 corners on the expiry card. The only substantive change is in the two info rows. They currently build a box policy from Arrangements.DEFAULT plus an alignment. They will instead build a column policy from Alignments.top. The first row keeps Cache.ALIGNMENT, and the second takes Alignments.COLUMN_ALIGN rather than Cache.COLUMN_ALIGN. The node sequence around them still pairs startReusableNode with end(true). I need to check that the column arrangement really stacks label and value the way the screens expect. The comment above the first row still talks about "the default arrangement", so it should probably be reworded. The chip comment that still says ModifierNone needs the same look.

Edge cases are mostly about things that must not shift. The resultModifier handed to update objects after a full pass must still be the empty modifier, and a skipped pass must still keep the caller's modifier. The dark flag drives elevation 10 and scale 1.08 only when selected in light theme. It also picks the ON_DARK or ON_LIGHT border colour in the section, the expiry card and the action button. Swapping the check must give the same answer in both themes. In the swipe row, the empty modifier stands in for the drag modifier when swipeEnabled is false. The red background alpha stays 0.9 times the reveal fraction, and the delete icon keeps its 22 size and divider tint.

Other pieces have to move too. Any remaining callers of the old helper classes need to be found. The old classes can go only once nothing references them. Constructors such as UiContentLambda, which now take a ComposeModifier, must match what this file passes. Imports across the touched files need updating.

For tests, compiling the module is the first gate. Beyond that, I would pin a few things down. The selectable card should keep light-theme elevation and scale when selected and animate back to 0 and 1 otherwise. Borders should switch colour with the theme. Both info rows should render label above value, and the first should show the dash fallback for a null value. The swipe row should reveal the delete background only when swiping is enabled.